The fund group trade activity with investment holdings no longer compiles against the current shared libraries. It still refers to APIs in their old form. ApiException is imported from its old package. The debounce and visibility view extensions come from an old package. The user token is read as a property of UserSession, and dp-to-pixel conversion goes through a DecimalUtil object. The activity has to build and behave as before: the same request parameters, the same popup width, the same click handling. It should match the sibling fund screens being moved to the same APIs at the same time.

Right now the activity imports ApiException from com.teldavan.library.network. It pulls setDebouncedClickListener and setVisible from a bare ext package, and calls DecimalUtil.dpToPxInt(222) when it builds the popup window. Three request configs read UserSession.userToken as a property: the user position request, the position line request, and the lines request. The sibling fund activities are moving to com.teldavan.library.network.exception.ApiException, app.ext for the view extensions, a top-level dpToPxInt in com.talrevel.stock.fund.util, and UserSession.getUserToken(). So the old references in this file probably no longer resolve, and this is a build break rather than a change in behaviour.

I'll keep the fix mechanical and in step with the other files. The imports get swapped in place. Each token read becomes a getUserToken() call. The popup width call drops its DecimalUtil qualifier and uses the imported top-level function. I could add local aliases or a thin wrapper object so the call sites stay untouched, but the neighbouring activities call the new APIs directly. A shim here would be the one odd file out and would hide the migration. I also leave the query keys alone. This file uses "userToken" in one request and "usertoken" in the other two. Normalising them would change what the server receives, and that belongs to a separate decision.

I need to check a few things. The getter has to return the same value the old property did, including when no one is logged in. A different empty-versus-null result would change the parameters sent. The call sites in the file should still match the new ApiException package's type, so the error callback signatures have to be confirmed. The new dpToPxInt should give the same integer rounding as the old one, so the 222dp popup keeps its size. I should also search the rest of the file for any other DecimalUtil, userToken or ext usages I might miss.

A compile of this module is the main check. Beyond that, a test should show that the position, position-line and lines requests send the same token value under their existing keys. It should also show the popup window width equals the pixel value for 222dp on a known density.